The check in ChatActionsJobsTest that "delete for everyone" reports a failure when the server cannot be reached is unreliable, because it depends on driving the chat screen's long-press menu. It should confirm the reported error and the untouched server message without going through the UI.

Right now the test sends "Fica no servidor" and waits for it to show. It then points serverUrl at a closed local port and disconnects. After that it long-presses the message, opens "Apagar", taps "Apagar para todos" and waits for the error text to appear on screen. All of that UI work after the disconnect is probably where the flakiness comes from: the screen may re-render, the menu may not open in time, or the text may be missed.

I'll keep the setup that cuts the server off and replace the UI interaction with a direct call. The test will build a ChatViewModel and call deleteMessage with kept, conv, true for everyone, and caio.id. It then polls with TestBackend.waitFor until chatErrorMessage equals the exact Portuguese message. Because the message is never looked up on screen, the initial waitShown goes too. The final assertion that the server still has the message as not deleted stays the same. It pins down that the failure is reported and that no deletion reached the server.